When a country or server search result is clicked and the fragment has detached before the connection attempt fails, the error handler crashes the app. It should still log the failure and skip the error toast when no context is available, not throw.

In SearchResultHandler, the country and server branches each wrap their work in a try/catch. The comment says requireContext and requireActivity throw if the fragment is detached, and the catch is meant to turn that into a log line and an error toast. But the catch itself calls fragment.requireContext() to show the VmpToast. If the original exception came from detachment, that call throws again from inside the catch, and nothing catches it. So the handler meant to absorb the failure becomes the crash.

I'll keep the Log.e call as is and use fragment.context, which is nullable, showing the toast only when it is non-null. That is simpler than wrapping the toast in its own try/catch. Both the "Connection error" and "Server connection error" handlers need this, and I'll update the comment so it no longer promises a toast every time. A test should detach the fragment mid-click in both branches and check that nothing escapes while the log still happens. It should also check that the toast still appears when the fragment is attached.